The home refresh observer still starts the banner update through the old banner updater class on the view model's `scope`. The banner-update logic now lives elsewhere, so the refresh should call it there and run it on the view model's `appScope`. This keeps the banner refreshing when the home screen reloads.

Today, when `HomeRefreshObserver` fires and the app's `gcManager` is set, it builds a `HomeBannerUpdater` and passes it to `Coroutines.launch$default` on `homeViewModel2.scope`. When `gcManager` is missing, it throws the uninitialized-property exception for "homeDataUseCase", and that branch stays as it is. The banner logic has moved to a top-level `homeBannerUpdater` function in `HomeBannerUpdaterKt`, and the launch should use `appScope`. So the old class reference no longer fits.

I considered keeping a wrapper class, but a lambda that calls the function straight away is simpler. It matches the `Function2` shape `launch$default` expects: it ignores the coroutine scope argument and passes the continuation through. The import moves from `HomeBannerUpdater` to `HomeBannerUpdaterKt`, and the other arguments (null context and flag 3) stay the same. I still need to confirm that `appScope` exists on `HomeViewModel2` and lives long enough for this work. A test should check that a refresh calls the banner update once on `appScope`, and that the null `gcManager` path still throws.